The merchant photo upload screen writes the entire merchant model to the debug log, which dumps the merchant's personal and business details. Its channel activation-type request also keeps running after the screen closes. Logs should show only what debugging needs, and the request should stop when the screen goes away.

In uploadPhotoData the code logs GsonUtils.toJson(mModel). That serializes the whole merchant model, merchant details included, on every upload. The only thing I want from that line is the channel being worked on, so I'll log mModel.getChannelKind() instead. I'm dropping the full dump rather than redacting a few fields. Any field-by-field filter would break quietly whenever someone adds a new field to the model.

getChannelKindActive subscribes to mRepository.getChannelKindActive and throws the Disposable away. If the user leaves before the response arrives, the callbacks still run against a finished activity: they set mActiveType or call displayToastByNetworkError. The class already has mCompositeDisposable, which is probably cleared in onDestroy, though I still need to check that. I'll add this subscription to it, the same way the other requests are probably tracked. A test should confirm that destroying the activity mid-request fires neither callback, and that the upload log no longer carries model contents.